The Stones class carries some needless clutter. A multi-catch repeats exactly what the catch-all below it already does. A Logger import and local variable exist only to log one warning. This should be tidied so the code reads plainly, with behaviour unchanged.

In the reflective call helper, the call to h.invokeWithArguments has two catch clauses. One is for RuntimeException or Error and one is for Throwable, and both wrap the failure in InvocationTargetException. The first clause adds nothing, because the Throwable clause catches the same exceptions and handles them the same way. The comment above it already says every failure comes out as an InvocationTargetException. Keeping only the Throwable clause keeps that promise and gives one path to read. When saving stones-owed.yml, the IOException handler stores plugin.getLogger() in a local Logger only to call warning once. Calling warning straight on plugin.getLogger() lets the java.util.logging.Logger import go.

The sibling cleanups in Settings, Guard and Nbt follow the same spirit. They shorten qualified names, drop redundant comments and remove explicit boxing, and none of them changes behaviour. A test should check that an exception thrown inside the invoked handle, whether a RuntimeException, an Error or a checked one, still arrives as an InvocationTargetException with the original exception as its cause. It should also check that a failed save still logs the same warning text.